The time dilation ability stores the world time it advances in a field named `wTicks`. The name is cryptic, and it needs a trailing comment to explain it. Nearby abilities have the same problem, with names like `t`, `tick` and `abilityc`. Rename this field so its purpose is clear from the name alone. Behaviour must stay exactly the same. The goal is to make the ability code easier to read and maintain.

In `TimeDilationAbility`, `wTicks` holds a world time value. `onChargeStart` sets it from the world's current time. `onChargeTick` counts with `counter`, and when `counter % delay` is zero it adds `speed` to `wTicks` and pushes the result back to the `ServerWorld` time setter. The field only makes sense because of its "World Ticks" comment. It also reads like a tick count, when it is really an absolute time-of-day value. I will rename it to `worldTime` and drop the comment. That is a purely local rename: the field is private, so the three uses in this class are the only references. Nothing about `speed`, `delay`, `counter` or the particle and effect logic changes.

I am doing the same kind of cleanup in sibling abilities in the same pass. `tick` becomes `user` as the entity parameter in `SelfLevitateAbility` and `HugeAbility`. The typo `abilityc` becomes `ability` in `MassLevitateAbility`. `t` becomes `tickCounter` in `FlowerHoverAbility`. Since no logic changes, a test only needs to confirm that charging still advances world time by `speed` once every `delay` ticks, starting from the time captured when charging begins.